The TV/movie title screen still relies on the player module's connectivity helper, reads the title id through a Java-style getter, and expects the gallery click callback to hand it mutable lists. The surrounding code is moving to the app's own connectivity extension, Kotlin property access on `Title`, and read-only `List` types across the view and callback interfaces, so this activity falls out of step. It should match those conventions and keep its behaviour: an offline play tap shows only the no-connection notice, and synopsis and gallery navigation work as before.

Today `onPlayClicked` calls `isConnected(this)` from the player module's extensions. It shows `showNoInternetDialog()` and returns before any other dialog when there is no connection. The synopsis path builds the `NorvaFenActivity` intent from `title.getId()` when no `EventTitle` extra is present, and from the event otherwise. `onGalleryItemClickListener` takes `MutableList` arguments and forwards them to `TVShowGalleryItemActivity.launchActivity`.

Related code is converging on the app's own `com.wb.wbfyc.extensions.isConnected`. `TVTitleActivity` is switching to it, and the watch views now take `List` instead of `MutableList`. So I point this activity at that extension too. Its call form is `isConnected()` with no argument, so it is probably an extension on `Context` that the activity satisfies as the receiver. `title.id` replaces the getter call. The gallery override has to take `List<TitleAssetDetailForImage>` and `List<ImageURL>`, because the fragment's `Callback` signature is presumably changing the same way, and an override with `MutableList` would no longer match. I still need to check that `TVShowGalleryItemActivity.launchActivity` accepts read-only lists. If it still wants `MutableList`, it has to change as well, rather than having me copy the lists here.

Behaviour should not move. The connectivity check stays first in `onPlayClicked`. The `EventTitle` branch is untouched, and the gallery id still comes from the `TitleId` extra. A test should pin that an offline play tap shows only the no-internet dialog. It should also confirm that a launch without an `EventTitle` opens the synopsis for the title's id, and that gallery clicks pass the lists and position through unchanged.